The item entry form has misleading names, and some comments no longer match the code. The back command has a stray numeric suffix. In the stock check, the stock value is held in variables named as though they were a price. The method that clears the item fields and returns focus to the code field is named as if it updated soft-key labels, and its doc comment has to explain this away. Some comments also refer to names that do not exist. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading it is not misled.

In ItemSelectionForm, the back command is stored as backCommand3. It is registered in the constructor and passed to commandAction from the -22 key handler, and nothing about the "3" means anything. In the key handling, stock display reads cMAIN.products.fields[3] into a string named mPrecio and parses it into a float named aux. It replaces a comma with a dot first, and the value stays 0 if parsing fails. When the value is <= 0, the description is drawn with App.labelRed. So this value is stock, not price, and the comment above it already says so. The public method updateSoftKeyLabels sets priceField and totalField to "0,0", resets the other fields and returns focus to the code field. Its own doc comment begins with "Despite the name". Two comments also point to names that do not exist: "productTable" where the code reads cMAIN.products, and "clearFirst" where the flag is codeField.editMode.

I plan to rename backCommand3 to backCommand, and mPrecio and aux to stockText and stock. I will rename updateSoftKeyLabels to resetItemFields and trim its doc comment, which no longer needs the apology. I will also fix the two stale comments. I am choosing renames over extracting helpers or restructuring the stock parse, because the aim is readability with the same behaviour. The comparison stays stock <= 0, and the zero default and the comma-to-dot replacement stay exactly as they are.

The renamed method is public, so every caller has to change with it. StartScreen calls cMAIN.dataReset.updateSoftKeyLabels() after it lazily creates the ItemSelectionForm, and that call has to become resetItemFields(). I still need to search the project for any other callers, because a missed one will stop the build. backCommand3 is private, but commandAction probably compares the incoming command against it, so every reference inside the class has to be renamed together. StartScreen has a similar stale comment that mentions SelectedName where the code compares cMAIN.pendingAction, and I will fix that one as well. DetailScreen's paint has the same kind of opaque names (g1, K1, K2, classC), and it is worth cleaning up in the same pass.

Nothing should behave differently, so a test should pin down the current behaviour. A stock text such as "0,0", a negative value, or text that does not parse should still draw the description red. A positive value with a comma decimal, such as "3,5", should draw it black. Calling resetItemFields should leave priceField and totalField at "0,0" and put focus on the code field, and the -22 key should still act as back. The main risk is a missed call site of the old method name, and a compile of the whole project will catch that.